The talk screens start their background work through hand-written job and continuation classes, such as the tag-list loader passed into `launch(block = ...)`. This is awkward to read and maintain. The tag list and the other talk calls should load through ordinary suspend calls on the view model, with the same behaviour: loading starts early and the result is still delivered. The Hilt-annotated activities should also extend their generated Hilt base classes directly.

Today `TalkAllTagActivity` starts loading by passing a `TalkAllTagLoadJob(tagViewModel, null)` object as the `block` of `viewModelScope.launch`. The same pattern shows up elsewhere. `TalkTabFragment` wraps the API in `DeleteTalkFocusCoroutine` and `TalkFocusSuspend` objects, and the scrap-book edit goes through `EditBookSuspend`. These objects hide a simple suspend call behind a class, and the tag-list job keeps a stray `null` argument. The activity also extends `NavigationBarActivity` while carrying `@AndroidEntryPoint`. I am switching it, and its sibling talk activities, to the generated `Hilt_...` base. I still need to check that the generated class builds on `NavigationBarActivity`, so that the navigation-bar behaviour is kept.

I am replacing the job with a plain lambda calling a suspend extension, `getTalkTagList()`, on the view model. It reads more clearly and lets the compiler check the call. The ordering comment still holds: the launch comes before `tagLiveData.observe`, and LiveData hands the latest value to a new observer. The other call sites change to match. A test should confirm that a tag result posted before the observer attaches still reaches `PageDataHandler`.